In the joined-chats screen, the local variable that holds the conversation being updated is named `asset`. It holds either a freshly built Conversation or the matching entry already in the list. The name tells a reader nothing about what the variable is, and it makes the move-to-top and insert logic harder to follow. The sibling incoming-chats screen has the same kind of vague naming with its `flag`. I want the variable renamed so the code reads as what it handles, a conversation. Behaviour must stay exactly as it is.

When a chat event arrives, the handler in LiveChatJoinedFragment builds a new Conversation from the payload with answer set to true. It then scans `conversations` for an entry with the same id. If it finds one, the variable points at that existing list object, its isAnswer is set to true, `update` becomes true and `pos` records the index. The loop does not break, so if ids repeat, the last match wins. The rest of the handler removes the object and re-adds it at position 0, or inserts it at 0 for a new entry or an AgentJoin that is not an update. A VisitorMsg clears isAnswer. All of this is done through a variable called `asset`, which is unclear next to its type. One surrounding comment also says "asset", so readers have to map the word back to a conversation every time.

This is a pure rename to `conversation`. It covers every use: the declaration, the reassignment in the loop, the isAnswer writes, the remove and both add(0, …) calls, and the AgentJoin insert. The comment about the last match winning has to be reworded to match, and it wraps onto an extra line. I am keeping the identity semantics unchanged. The variable must still alias the existing list object, so remove followed by add moves it rather than inserting a copy. The adapter notifications stay as they are, notifyDataSetChanged for a move and notifyItemInserted(0) for an insert. I considered a more structural cleanup, such as breaking out of the loop or extracting a find helper, but that would change duplicate-id behaviour, so I am keeping it out of this edit. In LiveChatIncomingFragment, `flag` gets the same treatment and becomes `isListed`.

Nothing outside these local scopes refers to these names. A test of the existing handling should show the same results as before: an existing id moves to the front, a visitor message leaves it unanswered, and a repeated AgentJoin adds no duplicate.